Request setup across the activities and fragments passes a redundant empty `new boolean[0]` as a third argument to every `mParams.put` call. This is noisy and ties each call site to the varargs overload. Parameters should be added with a plain key/value put, with the same requests sent as before.

In this activity's request builder, `resetNetOption()` clears the previous options and then sets "p" and "first_get_time" with `netOption.mParams.put(key, value, new boolean[0])`. The trailing empty boolean array is probably the varargs flag of the params class's put overload, and an empty array carries no flags. So it is only clutter repeated at every call site. I drop it so each call reads as a key and a string value. This probably resolves to the two-argument overload with default behaviour, but I still need to confirm that overload exists and treats an unspecified flag the same as an empty array.

The same pattern appears in many other screens: NewTyqMessageDzActivity, NewTyqQzAhqFragment, GetCpActivity, XZFLActivity, the stadium and tyjg lists, and NewTyqMyNoteActivity. I change all of them together so no call site keeps the old form. Some values are not strings. `page` is passed directly in NewTyjgListActivity and `bean.getId()` in NewTyqMyNoteActivity, and some values such as raceId may be null, so overload resolution for those calls needs a check. A test should confirm the request still carries p and first_get_time with the same values.